The `ControlHitSender` builder is called differently across the code. Some call sites use `withParams`/`withArg`, others use `putExtras`/`setSpm`. Call sites should move to one consistent naming for adding UT tracking properties, so the click tracking on the text card body keeps sending the same data.

The body click in `TextCardContentView` builds a `ControlHitSender` for the page named by `mUtPageName`. It passes the whole `mUtParams` map, then single args: fansidentity, post_id, reqid, and two with empty keys carrying the spm and scm. Other call sites such as `CommentInputHelper` use yet another set of names for the same ideas. The cause is an inconsistent builder API. Keeping several names alive invites drift, so I am moving callers onto one naming: `addProperties` for a map and `addProperty` for a single key/value.

This is a rename only. The chaining order, the key strings (including the two empty-key entries for spm and scm) and the values stay as they are, and the chain still ends with `send()`. I still need to check how the builder handles repeated empty keys. Any remaining callers of the old names in other files have to be updated too. A test should capture the sent event and check that all properties, spm and scm included, arrive the same as before.